On the "my essays" screen, paging is unreliable. If a load-more or pull-to-refresh request fails, whether from a network error, a non-zero response code or an empty response, the spinner keeps running. Load-more then stays blocked for good, so the user cannot fetch the next page again without leaving the screen. When a page does load, the list jumps back to the top instead of staying where the user was reading. A failed request should end the loading state and let the user retry the same page. New pages should add to the list in place.

Right now the request callback clears the loading flags only in the code-0 branch. There, if isLoad is set it becomes false and finishLoadMore is called, and isEnd is reset to 0, which the field comment calls a 0/1 latch. The onFailure path, the non-zero-code branch and the null-response branch only show the network-error or message UI and a toast, with onFailure also calling loadDiss. They never touch isLoad, isRefrensh or isEnd, and they never call finishLoadMore or finishRefresh. So one failed load-more leaves isEnd at 1, and every later pull is ignored. A failed refresh leaves the refresh header spinning.

The page counter has a related problem. It is probably advanced before the load-more request goes out, so after a failure the next attempt would skip the page that never arrived. I want one helper, resetLoadState, called from all three failure sites. When isLoad is set, it clears isLoad, resets isEnd to 0, decrements page and calls finishLoadMore. When isRefrensh is set, it clears it and calls finishRefresh. Only the load-more branch touches page, because a refresh probably restarts from the first page anyway. I'll check that page really is incremented before the request, because if not, the decrement would be wrong. I'll also update the field comment so the latch is described as cleared on completion or failure, not only on code 0.

The jump to the top comes from building a new MyEssayAdapter and a new LinearLayoutManager after every successful page, even though they all wrap the same dataList. Swapping the layout manager throws away the scroll position. Since the list object never changes, it is enough to create the adapter and layout manager once, when adapter is null, and call notifyDataSetChanged after that. del relies on adapter having been set, and that still holds because the first successful load sets it. A finer-grained notifyItemRangeInserted would animate better. But a refresh probably clears and refills dataList, so the full notify is the simpler choice and correct for both paths.

Edge cases: the failure runnable runs on the UI thread, so calling finishLoadMore there is fine. The helper does nothing when neither flag is set, such as on the first load, so calling it unconditionally is harmless. The empty-data branch inside code 0 keeps its existing handling.

A test should fail a load-more and then check three things: the footer stops, isEnd is back to 0, and the next pull requests the same page number. It should also check that a failed refresh stops the header. Finally, loading a second page successfully should keep the same adapter instance and scroll position and show all the items.